When a verse note contains a vertical bar, the note does not come back intact. After I save a note such as "Without | form" and open the note dialog on that verse again, the editor does not show exactly what I typed. Notes should round-trip unchanged whatever characters they contain, so that reopening a note lets me see and edit the full text I wrote.

The test already saves "Without form" through the note dialog and checks that the stored value starts with that text followed by "|". The stored note is plain text plus more data after a "|" separator, so a note that itself contains "|" is probably cut at the first bar when it is read back into the dialog. The current test never types a bar and never reopens the dialog, so it cannot catch this. The read path that splits the stored value still needs a look. It probably has to take the note as everything before the last separator, or the storage has to escape the bar. Either way, the text stored by getNoteText must keep starting with the exact typed text.

In the test I change the typed text to "Without | form" and keep the startsWith check, which pins down that the text is stored verbatim. Then I pick the note menu item again and assert that the editor shows "Without | form". To reach the editor without going through type(), which expects an empty field, I pull the EditText lookup out into a small editor() helper. I also stop type() from holding a dialog reference and fetch the latest dialog when it clicks the positive button.